On the domestic order payment screen, the Alipay total (settle price plus the handling fee) drops trailing zeros. For example, it shows 1238.2 instead of 1238.20. Since it is a money amount, it should always show two decimal places.

Right now the Alipay total comes from getOrderSettlePrice(), which is in yuan, and the fee string, which is in cents. The code multiplies the settle price by 100, adds the parsed fee, divides by 100 again, and puts Double.toString of the result into mTotalAlipay. Double.toString prints the shortest form of the double, so 1238.20 shows as 1238.2. A sum whose double has a tiny binary remainder could also show a long tail of digits. Formatting with String.format("%.2f", sum / 100) fixes both problems: it always gives exactly two places and rounds anything past them.

I am leaving the fee label mTvFee as it is; only the total is in scope. I will update the comment example to read 1238.20. Using String.format with the default locale could in theory produce a comma decimal separator on some devices, so that is worth a look. A test should check that the total_alipay view shows a two-place string, such as "1926.70" for the booking flow.